When RegisterDemo cannot get a fix from the location manager, it falls back to the home-base location. That fallback position never reaches the server, because an empty location is sent instead. The stored home coordinates should be reported to the server whenever no live location is available.

Right now, when MyLocationManager.Update returns false, the code reads geo_lat and geo_lng from CommonBase.GetLocation(false) and creates a new Location named "HOMEBASE". It then writes the parsed coordinates into CommonBase.CurrentLocation and passes the untouched loc to MyLocationManager.updateServerPosition. So the server probably gets zero coordinates. Meanwhile the shared current location is overwritten as a side effect, or it throws if CurrentLocation is null, and the surrounding catch swallows that.

The fix is to set latitude and longitude on loc itself, which is the object that gets sent. I considered passing CommonBase.CurrentLocation instead. I'm not doing that, because it would keep mutating global state from a registration screen and could hit a null. Parsing can still throw if the stored values are missing or not numeric, and the existing catch handles that. A test should check that with Update failing, updateServerPosition receives the stored home coordinates.